The puzzle screen's "Заново" button does nothing. The restart action reads a store and a shown-state holder that nobody sets, so they stay null and a route cannot be restarted from the screen. Pressing restart should put the current route back to its first board and keep the best result.

The restart reference, DispatchTask classId 4, reaches the store through the controller's `c` field. It then reads the shown state through StateStore's `n`. Right now `n` is a plain Object that nothing assigns, and the comments admit as much: they say restarts go through PuzzleController.restartLevel instead. The field it reads for the store, StoreHolder's `c`, also stays null. So the screen's restart has nothing to work on. I could keep restartLevel and send the screen to it, but the screen already dispatches through classId 4. The cleaner path is to give that reference real targets. PuzzleController gets a final `c` that aliases its store. StateStore builds `n` in its constructor as a StateHolder around a MutableUiState that wraps the container's current state. The unused StoreHolder field and restartLevel then go away.

I still need to check that the restart logic, probably via N, clears the selected route's board and leaves bestMoves alone. A test should solve the first route with taps. It then invokes DispatchTask with classId 4 and checks four things: moves are 0, the rotations equal the starting ones, the route is not solved, and the best result is unchanged.